The claim-account screen's binding does not hook up to its listener adapters because its callback method names do not match the ones those adapters call. As a result, the bank tap, account-number typing and comment edits never reach the view model. All three should be forwarded again.

Right now the binding implements three listener callbacks, `onBankClick`, `onAccountNumberChange(int, String)` and a five-argument `onTextChanged(int, CharSequence, int, int, int)`, all marked `@Override`. The indexed text adapter calls `owner.onTextChanged(index, value)` with an int and a String. The binding has no such method. Its only `onTextChanged` takes the five-argument edit-text form, so the names are out of step. I will rename the binding's methods to the names the adapter interfaces expect: `onAction` for the click, `onTextChanged(int, String)` for the account number, and `onEditTextChanged` for the comment watcher. I change the binding rather than the adapters because the adapters are probably shared by other bindings.

Alongside this, the adapter's own override becomes `onAccountNumberChange` to match the view's listener interface. The callback interfaces the binding implements probably need the same names, and I still need to check them. The bodies stay the same. Each one reads `viewModel` at call time and drops the event when it is null, and the comment path passes the full text while ignoring start, before and count. A test should check that a tap calls `askBank`, that account-number input reaches `setAccountNumber`, and that a comment edit reaches `setComment`. It should also check that nothing fails when no view model is set.